The hand-written serializers in app.serialization2, SourceAddedSerializer among them, depend on kotlinx.serialization internals. They build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException, and both are internal or plugin-only. That ties us to the library's private surface, which can change or vanish in any release. The serializers should stay on the public API while keeping the same serial names, element order and optionality. They should also keep failing when an unknown field index turns up. That way a library upgrade won't break the build or change the encoded form.

SourceAddedSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor named "com.bitmovin.player.api.event.PlayerEvent.SourceAdded" with two elements. It adds "source" and "index" with addElement(name, false). That descriptor records only names and whether each element is optional, and it carries no element descriptors. In deserialize, an index it does not know leads to throwing UnknownFieldException(index). Both the descriptor class and that exception are internal, so every file that uses them is pinned to library internals.

The public replacement is buildClassSerialDescriptor with the same serial name. I declare "source" and then "index" in that order, so indices 0 and 1 still match serialize and the decode switch. Unlike the old builder, element() needs a descriptor for each element. For "source" I take the descriptor of the same ContextualSerializer wrapping PolymorphicSerializer(ConfigExtension::class) that is probably used when decoding. For "index" I use Int.serializer().descriptor, which matches decodeIntElement. I leave isOptional at its default of false, which matches the previous false flags. The unknown-field branch throws a public SerializationException with the message "An unknown field for index " plus the index. UnknownFieldException probably extends SerializationException, but that still needs a look, so callers that catch the base type should keep working. throwMissingFieldException is still imported from internal for now. I keep it, along with the InternalSerializationApi import.

The same switch applies to SeekPosition, AdStarted, AdFinishedEvent, Metadata and the other serializers in this package. Element order and optional flags must match each one exactly. Nullable elements need .nullable descriptors. A test should round-trip SourceAdded through JSON and compare elementsCount, element names and isElementOptional with the old values. It should also check that a missing "index" still fails and that an out-of-range index raises SerializationException.